The external object API classes, ShareAPI among them, take the app-layer ActionContext in their constructors. That ties the framework's external-object layer to the app action package. Each API should instead be constructed from a context type that lives in the framework's externalobjects package, so the dependency points the right way.

Right now ShareAPI's constructor accepts an app.action.ActionContext and passes it to ExternalApi's constructor. It also registers the ShareText and ShareImage handlers. Every sibling API in the coreexternalobjects set does the same: ActionsAPI, LogAPI, CalendarAPI, RuntimeAPI, NavigationAPI, CameraAPI and others. So the framework.core.externalobjects base class is probably coupled to app.action through this one parameter. The plan is to switch the parameter to ApiAction from framework.core.externalobjects and leave the handler registrations alone. I won't add an adapter or a second constructor, because a single uniform signature across all APIs is simpler.

The change only works if ExternalApi's constructor already takes ApiAction, so that needs checking. So does whatever creates these APIs, probably through reflection on the constructor signature or a factory. Any reflective lookup of a constructor that takes ActionContext would fail at runtime, so that code must be updated at the same time. A test should build ShareAPI from an ApiAction and confirm that ShareText and ShareImage are still registered with 3 and 4 parameters.